TFActivity no longer compiles after main was merged in. Merge conflict markers are left in the import block, and the merged class has a leftover side-sync focused-page default. The activity should build again and keep the imports both branches need, without conflicting or duplicated members.

The import block still holds unresolved conflict markers. HEAD brings in SharedPreferences, Configuration, Bitmap and Uri, and main brings in IntentFilter and Build. Both sides are probably used by code that came from each branch, so I keep the union rather than pick one side. I put IntentFilter in alphabetical order after Intent and drop the markers. That alone should let the parser get through the file.

The second problem is getSideSyncFocusedPage, a default that returns 0 and sits after isSearchEnabled. After the merge it probably duplicates a definition that arrived from the other branch, or it clashes with how the side-sync interface the class implements now expects subclasses to supply it. I still need to check which. I remove this copy rather than merge the two bodies. Then I need to confirm that every subclass that relied on the zero default still compiles and returns a sensible page. A build of the module, plus a quick check that a connected screen still shows the expected page, is the real test.